Several UI tests, including the shop cart order-history test, still tap dashboard and settings entries by calling performClick on the view directly, while other steps already go through the shared test click helper. Every tap in these tests should go through that one helper, so that the tests simulate taps the same way everywhere.

In the shop cart test, the path from the dashboard to the order list calls performClick directly on mBinding.settingItem and on the SettingFragment's orderListItem. The same pattern shows up in the bookmark folders, quiz, Abrisham, sign-up, login, dashboard bookmark and ticket tests. Meanwhile the project already has a click helper on SignedInApp, and some of these tests use it for other taps. A bare performClick runs the listener directly. I expect the helper does more, perhaps checking that the view can be tapped or letting the main looper settle, but I still need to look at it to confirm. Either way, mixing the two styles makes the tests behave unevenly.

I am replacing each direct call with click(view) instead of keeping performClick in some places. That way a view that is hidden or unclickable probably fails the same way in every test. Files that do not yet import the helper need a static import of SignedInApp.click. The sign-up keypad loop wraps performClick's return value in assertTrue, so I will check that the helper asserts something comparable before I drop that assertTrue. The existing await conditions stay as they are and still confirm that the order list shows "350,000".